After continuing a saved career (as after a restart, when the round's sides point at no table), pressing Next Match on a round where your club has no match misbehaves. It should fail no frame, reopen the hub with its bar animating from the start, and advance to the following round.

A career saved after its first match and then continued comes back with GameState's activeSlots unset, because nothing rebuilds the round's sides on load. On the next round your club has no fixture. Pressing Next Match there probably leans on activeSlots to find the club's match or to skip the round. With it null, a frame likely fails and writes an error to System.err, or the hub never reopens at the right round. The fix probably belongs in that skip path: rebuild or tolerate the missing sides there, rather than hiding the error. I still need to check where the skip happens.

The test reuses startWinAndSave and continueCareer(1). It nulls activeSlots to simulate the restart, waits 30 frames, then presses FIRE while capturing System.err. It pins four things: stderr stays empty, screen 500 is shown, wipeWidth is below 240 (the bar restarts), and round equals 2.